In the scheduled item-cleaning task of KillTimerHandler, the local variables are named `cpt` and `le`, which tell a reader nothing. Give them descriptive names so the counting loop is easy to follow. The cleanup behaviour and the chat message text must stay exactly the same.

The runnable scheduled on the server thread reads the world's entity list (field_72996_f) into a variable called `le`. It walks that list and calls func_70106_y on every EntityItem, counting each one in `cpt`. The count is then sent to the player through Utils.Say with TextFormatting.GREEN, along with the CStuffConfig.killitems interval. The names `le` and `cpt` are cryptic. The meaning of the function-call names is also unclear, so the local names should be a clear hint of intent. I rename them to `entities` and `removed` and leave everything else alone.

This is a rename only. Both variables are local to run(), so nothing outside it needs to change. The Say call must use the new counter name, and the message string must stay identical.

Modifying entities while iterating over the world list stays exactly as it is now. A quick manual check is enough: drop some items, wait for the cleanup, and confirm the reported count and message are unchanged.